Activity references across the app are typed as `g.i`, an unclear name that says nothing about what the class is. This holds for `AdLoadCallback`, the back-click listener, `BaseActivity` and the ad-flow test. It makes the ad callback and navigation code hard to read and check. These should use the standard AndroidX activity type, so that readers and tests can see what the code expects. Behaviour must not change.

`AdLoadCallback` now keeps a `g.i` activity and an int `type`. In both its failure handler and `d(Object)` it switches on `type`. Values 0 to 5 choose Battery, Main, PhoneInfo, SecretNumbers, SensorInfo or SimInfo, and any other value means Splash. It casts the stored activity to that class, and the cast fails on a mismatch. `BaseActivity` extends `g.i`, the back listener casts to `g.i` to reach `getOnBackPressedDispatcher()`, and the test bounds its generic type by `g.i`. I treat `g.i` as AndroidX `AppCompatActivity` and swap every one of these uses for that type.

I keep the type-switch and the downcasts as they are. Turning them into an interface or a subclass per activity would change behaviour and be much more work. The only goal here is a clearer type. Making `BaseActivity` extend `AppCompatActivity` has to happen in the same step, or the casts to concrete screens will no longer line up. Other places that mention `g.i` probably still need a look. The test should still pin down the existing flow: start each screen, make its interstitial load fail through `AdLoadCallback`, check that the field is null, then press back and confirm it works.